Every network call in the app builds a brand-new Volley request queue, so each tap or scroll spins up more queues and threads for the life of the process. The calls should share one queue. MenuActivity also crashes in onStop and onRestart when it comes back from a restored instance that never set up its broadcast receiver.

Right now MenuActivity's request method calls Volley.newRequestQueue(getActivity) on every call, and so do the fragments and UtilWnp. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. I'll route every caller through a single app-wide queue, GlobalApplication.requestQueue(context), and drop the Volley toolbox import here. I'm choosing this over keeping a queue field in each activity, because a field would still give one queue per screen, and the fragments would each need their own as well. The accessor probably needs to use the application context so the shared queue doesn't keep an activity alive, and I still need to check that in GlobalApplication.

The second problem is registerBroadCast. onStop and onRestart dereference it without a check, but a restored instance has none, so both calls get a null guard. Alongside this, the fragments' paging listeners reset flagForServerHit on error and on a JSONException, so a failed page can be requested again. A test should check that repeated requests reuse the same queue, and that stopping and restarting a restored MenuActivity doesn't crash.